The new-card row on the select-card screen still passes its divider inset and the trailing spacing of its info row as `SpacingPreset` values. Other screens are moving to the shared design-system `Indent` type from `ru.taltavia.qpay.design.types`. While this screen is left behind, it blocks dropping the old type and keeps two names for one idea. The new-card row should use `Indent`, with the same values as before: small for the divider and large for the row. The screen should look and behave exactly as it does now.

NewCardKt draws a divider tagged "SelectCardScreenNewCardDivider". It passes `SpacingPreset.SMALL` and `EdgePosition.BOTH` to `DividerComposable.divider`. Lower down it builds the "SelectCardScreenNewCardInfo" row with a local `SpacingPreset spacingPreset = SpacingPreset.LARGE`. That local is probably passed on to `renderOneLinePrimary`. The neighbouring files, such as AvailableCardItemKt and ReopenedDueToAccrualContentKt, are switching the same arguments to `Indent`. So the divider and row APIs probably now expect `Indent`. If so, this file must follow or it stops compiling.

The fix maps each value one to one: `SpacingPreset.SMALL` becomes `Indent.SMALL`, and `SpacingPreset.LARGE` becomes `Indent.LARGE`. I add the import for `ru.taltavia.qpay.design.types.Indent`. I considered a shim that converts between the two types, but the other call sites convert directly, and a shim would keep the old type alive.

I will keep the local variable's name, `spacingPreset`, and change only its type. This keeps the edit small, even though the name now reads a little oddly. The changed-flags masks (438, 8, and the `DEFAULT_SPACING` shifts into bits 12 and 21) do not depend on the enum type, so they stay as they are. The test tags stay too.

Two things need a check. First, that `Indent` has `SMALL` and `LARGE` with the same dp sizes as the old presets. Second, whether any `SpacingPreset` import or other use is left in this file. A screenshot or UI test of the select-card screen should confirm that the divider inset and the row spacing have not moved. It should also confirm that both tags can still be found.